In the community search fragment, a few local names say nothing about what they hold. The praise request takes a parameter called `ln`, and the loop over search results keeps each post body in `str`. Readers must trace these names to learn they mean a post id and HTML content. Renaming them keeps the code readable and matches the cleanup going on in the other fragments.

Right now `getPraise(long ln, int state)` puts `ln` into the request body as the `id` field next to `memberId` and `postState`. In the response handler, each `CollectionPostsItemInfo` has its `content` copied into `str`. That value goes through `StringOper.Html2Text` for `listText` and through `StringOper.getImgStr` for the image URL lists. Neither name tells you what the value is. I'm renaming the parameter to `id`, since that matches the form field it fills, and the local to `content`, since that matches the field it copies. The same renames are being made in the favourite-post fragment and in several other fragments, so the naming stays consistent.

This is a rename only. The URL, the request tag 6, the parameter order and the string concatenation do not change, and neither does the order of the two `StringOper` calls. Callers of `getPraise` are not affected because Java parameter names are not part of the call site. There is no new behaviour to test. The things worth checking are that it still compiles and that the praise request body and the parsed text and image lists come out the same as before.